On the payment error screen, the trace id is written directly into the description and is shown or hidden at that moment. It never goes through the screen's view state. The error screen also ignores sandbox mode, while the SMS code screen already shows the sandbox title in its place. The error screen should render the trace id and the sandbox title from its view state. The trace id should show only when there is one, so support can match it to the server request.

At the moment, when an error event arrives, the fragment reads event.errorMessage.getTraceId(). If the message is null it uses null. It then sets screen.description's text, and sets its visibility to VISIBLE or GONE depending on whether the id is null. This puts the logic in the view and leaves the model's PaymentErrorViewState unaware of it. It also leaves no place to say whether the sheet is in sandbox mode, so titleLabel always stays as laid out. I want the model to own this. I'll push the trace id into state through model.updateState with the shared SwitchLambda, using a new case 13 that probably reduces it into traceId and isTraceIdVisible. Then one renderStates callback will draw the description, and swap titleLabel for additionalTitleLabel when isSandbox is set. This matches how MobileConfirmationFragment now feeds its state.

The SwitchLambda case 13 and the PaymentErrorViewState fields still need writing and checking. Tests should cover three things. A cancelled status shows a VISIBLE description whose text matches a request's b3 header. A local error, which has no trace id, keeps the description GONE. A sandbox config shows additionalTitleLabel and hides titleLabel.